The single-choice toggle dialog doesn't hold together type-wise. Its item listener already hands back an `AddressSelection`, but the dialog still keeps, receives and reads from its arguments a list of the older myshop toggle status model. The adapter behind it is moving to `AddressSelection` too. Callers should be able to open the dialog with a list of address selections and have selection state tracked on those same objects. Behaviour must stay as it is: positions 0 and 1 stay mutually exclusive, and the confirm button turns on only when something is selected. Without this, the dialog and its adapter cannot be wired together.

Right now the fragment stores `models` as a list of `ToggleStatusModel`. `newInstance` accepts an `ArrayList` of that type, and `onCreate` reads it back with `getParcelableArrayList` under "EXTRA_TOGGLE_MODEL_LIST". The listener callback `onItemSelected` already gets an `AddressSelection` and copies its state into `models[position]`. So the fragment mixes two types: the listener's callback argument is one thing and the fragment's backing list is another. The comment there says the fragment writes into the same objects the adapter holds by reference. That is only true if both sides use one type, and the adapter is switching its list and `addListAndRefresh` to `AddressSelection`.

I'll make the fragment use `AddressSelection` everywhere: the `models` field, the `newInstance` parameter, the `setupRecyclerView` parameter, and the parcelable read in `onCreate`. The old import goes. I'm not adding a wrapper that converts between the two types. Conversion would create separate copies and break the shared-reference assumption that the selection write-back relies on. It would also keep a type around that the adapter no longer knows about.

`AddressSelection` exposes selection through the methods `isSelected()` and `setSelected(...)`, not a Kotlin property. So every write becomes a `setSelected` call: the write-back from the callback and the clearing of the neighbouring row. The filter in `updateConfirmButton` calls `isSelected()`. The NullPointerException message thrown when arguments are missing names the list type, so I'll update it to name `AddressSelection`. Otherwise it would point at a type the fragment no longer uses.

`getParcelableArrayList` needs `AddressSelection` to be `Parcelable`. That is probably already the case, but I still need to check before relying on it. The callers of `newInstance` elsewhere in the project also need a look. They must now build an `ArrayList<AddressSelection>` instead of the old model, or they won't compile.

The selection logic itself stays as it is. `selectedIndex` is still recorded even on deselect. Selecting position 0 still clears position 1, and selecting position 1 still clears position 0. Positions above 1 still don't touch each other. The full refresh after a toggle stays too. Selecting position 0 still reads `models[position + 1]`, so a list with fewer than two entries is a boundary worth keeping in mind. I'm not changing that part here.

A test should pin down a few things. A list passed to `newInstance` must come back intact in `models`. Selecting position 0 after position 1 must leave only position 0 selected, and the reverse must hold too. The confirm button must be enabled exactly when at least one model reports `isSelected()` true, and disabled once all are cleared. Creating the fragment without arguments must throw with the updated message. The test should also confirm that the adapter and fragment share the same object instances, so a toggle seen in one is seen in the other.